On the share-key connect detail screen, editing one profile of a connected car breaks the profile list. After "Ann" is renamed to "Anna", the list shows the saved edit, but the car's other people, such as "Bob", disappear. Saved edits also leak between cars: a car connected afterwards can list people edited on a different car, with a blank avatar. The wanted behaviour is that an edited profile takes the place of its own entry, with the other remote profiles kept in their order, and that each car lists only its own people.

In RepositoryImpl, the merge only runs when both the remote list (result.data) and the stored edits (listResponseEdit) are non-empty. Each stored profile then takes avatarPath from the remote entry with the same email, or "" if no email matches, and the method returns listResponseEdit in place of the remote list. That one choice causes both symptoms. Remote entries that were never edited are dropped, so Bob vanishes. Stored profiles that belong to another car are returned with an empty avatar, so they show up on the wrong car.

I want the remote list to stay the base. For each stored profile I look up the remote entry with the same email. When there is a match, the stored profile gets that entry's avatarPath and is written into the same position in listData. When there is no match, I skip it, because it is another car's person. Then I return listData.orEmpty(). I could have kept returning the stored list and appended the unmatched remote entries, but that would still list other cars' edits and would lose the remote order. Putting each edit in place keeps the server's order and limits the list to the current car. The branch that handles an empty list stays as it is.

A few edge cases. I locate the slot with indexOf on the found element, so if two remote entries are equal, the first one gets replaced. Since find also returns the first email match, the two should agree. An edit whose email no longer exists remotely now simply does not appear, where before it showed with a blank avatar. The comment above the merge needs rewriting to describe the new rules.

The existing test in ShareKeyConnectDetailActivityTest only checks that "Anna" is present, and that check passes even when Bob is gone. It should assert the exact list, "Anna" then "Bob". I also want to add a second car with Kenji and Aiko, connect it after the edit, and assert that its screen shows exactly those two names. To read names from two activities, I turn the names helper into an extension on ShareKeyConnectDetailActivity. Once the contains-check is replaced, the assertTrue import is no longer used.